On the gas station screen, a search typed on one tab can leak into another. Searching "batala" on LPG and then switching to CNG can leave the CNG list showing the LPG filter result instead of all CNG stations. Each tab should keep its own stations.

The filter in CompanyList_Adapter runs asynchronously. Its publishResults replaces listCategoryModel with the filtered values and calls notifyDataSetChanged. Because the filter runs in the background, a result can land after the user has switched tabs. The activity's adapter field then points at the new tab's adapter, but the late result still rewrites the old adapter. It also runs the rest of publishResults, including the empty-result handling. That is how LPG search results can end up displayed, or mess with the view, after CNG is selected. The fix I'll use is a guard at the top of publishResults: if adapter is not CompanyList_Adapter.this, return and drop the result. Cancelling pending filters on tab switch is the other option, but it would probably need more coordination than simply ignoring stale results.

The test should filter LPG for "batala" and expect only "Batala Road Auto LPG". It should then click CNG and expect the full CNG list, "Airport Road CNG, GT Road CNG, Ranjit Avenue CNG". Finally it should search "airport" on CNG and expect only "Airport Road CNG", which proves filtering on the current tab still works.